Several callback dispatchers call adapters, navigation controllers, LiveData holders and fragment transactions through short, unclear member names: a.b() on adapters, i() and .h on the nav controller and graph, k(intent), d(owner, observer), b(op). Reading the bottom-navigation setup or any list refresh means guessing what each call does, and the same operation appears under different names. I want these call sites to use the standard, descriptive API names of those classes, with exactly the same behaviour, so the tab setup, deep-link handling and list refreshes can be read and maintained safely.

In this dispatcher, the screen-lock settings case stores the new menus on the adapter and then calls getAdapter().a.b(). The bottom-navigation case builds one NavHostFragment per graph id and reads each graph's id through getNavController().i().h. When the selected item matches, it pushes the controller with selectedNavController.i(...) and attaches the host with a BackStackRecord whose op is added via b(new Op(7, ...)). The deep-link pass checks k(tabIntent) and reads ids through both i().h and getGraph().h. It then selects the tab, sets the controller again with i(...), and registers the menu callback with d(tabActivity, ...).

The calls do the right things; the trouble is that nothing at the call site says what they are. The comments already have to explain it for them: "op 7 attaches the fragment", "notifies the adapter's observers". The deep-link block also shows i().h and getGraph().h side by side, which are probably the same lookup under two names. I plan to give every call its standard name. On adapters, a.b() becomes notifyDataSetChanged(). On the controller, i() becomes getGraph(). On the graph, .h becomes getId(). k(intent) becomes handleDeepLink(intent). On the LiveData, i(...) becomes setValue(...) and d(...) becomes observe(...). On the transaction, b(op) becomes addOp(op).

I could leave the short names and just add more comments. That keeps two vocabularies alive, though, and the comments would still have to explain what a.b() means on each adapter. Using the class's own public methods puts the meaning in the call. It also makes the nav graph id access consistent, because every spot will go through getGraph().getId().

The main risk is changing behaviour while renaming. Each replacement has to be the same operation, in the same order. The adapter's list must still be assigned before notifyDataSetChanged(), because the comments say the adapter has to work from the new list. In the tab loop, only the last index sets lastGraphId. isLast still decides whether the host becomes the primary navigation fragment. In the deep-link pass, a later graph that handles the intent still replaces an earlier one, and when nothing handles it, the tab chosen in the first loop stays selected. The null check on deepLinkController has to stay, and so does the lazy creation of mBackStackChangeListeners before the add. setValue must stay setValue and not become postValue, since it is called on the main thread and the value is read right away.

The same a.b() refresh pattern appears in the other dispatchers: price alerts, transfer choices, store list, setting menus, identification status, morning notifications, agreement documents and the eKYC steps. Those get the same rename, so the idiom reads the same across the project. Nearby code still has other short helper names, such as the list-building call in the tab navigation function and the eKYC status stream. Those move to their descriptive counterparts as well. Whether each of those is a pure rename still needs a look.

For tests, I want to pin down the behaviour and not the names. After a menu list is emitted, the screen-lock adapter should hold the new menus and its registered data observer should have fired once. For bottom navigation, the selected item id should equal the graph id of the matching host, and the selected-controller LiveData should hold that host's controller. With a deep-link intent, the handling graph's tab should become selected, and a later handling graph should win over an earlier one. With an intent no graph handles, the initial selection should stay. The back-stack listener should be registered, and the identification menu callback should observe the selected controller.